The method filter builder misbehaves in a few ways. Asking it for a step name it doesn't recognise never returns: the calling thread hangs instead of getting an empty answer. Adding excluded modifiers can sometimes toggle bits off instead of adding them, so repeating a call can undo an earlier one. The field filter has the same problem when adding included modifiers. The builder and getter names also describe the wrong things, which makes the filter hard to reason about. Unknown steps should return null promptly, and modifier calls should only ever add bits.

Today MethodFilterSpec keeps an int called requiredModifiers. Its own comment calls it the number of matching methods to skip before one is accepted, and MethodFinder's setFilter copies it into remainingCount. So it is a count, not a modifier mask. withExcludedModifiers ORs its argument into includeModifiers, and withModifiers writes excludeModifiers. Every one of these names points the wrong way. Anyone wiring a new caller would probably pass the wrong value to the wrong step.

The behavioural bugs are worse than the naming. In withModifiers, the new excludeModifiers value depends on the parity of a round counter. On one branch it uses excludeModifiers ^ modifiers, and on the other excludeModifiers | modifiers. With XOR, passing a modifier that is already excluded clears it. A filter built from the same inputs can then come out different, depending only on counter state. I'll make it always OR, since an exclusion set should only grow. The field filter's include-modifiers step has the same flaw: on the odd branch it ANDs, which can erase earlier bits, while the even branch ORs. That step needs the OR on both branches. I'm keeping the counter bookkeeping around these assignments as it is, because I'm only correcting how the bits combine.

The hang is in the builder's dispatch. The invoke path maps a step name to a case number and switches on it. The default case does continue, so an unrecognised name goes back around the enclosing loop. From the structure this probably loops forever, because nothing on that path changes. I could throw instead, but callers of this dispatch probably expect a value back. Returning null matches an absent result and lets the caller decide what to do. So the default case returns null.

For the names, I'll rename the field and getter to limit and getLimit, and the setter to withLimit. withExcludedModifiers becomes withIncludeModifiers, and withModifiers becomes withExcludeModifiers. Each case in the dispatch switch then calls the matching method, and reset clears limit. The case numbers stay the same, so nothing that dispatches by step name changes. MethodFinder's setFilter has to call getLimit. I still need to check other code for callers of the old getter name.

A test should call invoke with an unknown step name on a daemon thread and join it with a timeout. It should then assert that the thread has finished and that the result is null. That pins both halves: no hang, and the null answer. It would also be worth checking that excluding the same modifier twice leaves it excluded. Likewise, including two different modifiers on the field filter should keep both bits, whatever state the round counters are in.